The bookshelf activity no longer builds. Several classes it depends on have been renamed or moved: the stats collector, the night-mode helper, the task store and the task manager, along with the callback type the task manager expects. The activity still calls them by their old names and signatures. It needs to work against the current APIs again, with no change in behaviour. That means the once-per-version task reset, the "Y"/"N" old-user decision in the version-task routine, the stats flush on destroy, and night-mode application on intent handling and on night changes must all behave as they do now. Otherwise the main screen cannot ship.

Today the activity's imports still point at `home.TaskCallback`, `stats.StatsCollector` and `night.NightModeHelper`. Across the codebase a wider rename is under way: DAO methods are becoming `insert`, `update2` and `deleteItem`, callback hooks are moving from `onFail` to `onError`, and book-mark methods are being renamed on `BaseBook`. In that sweep, the helpers this activity uses now live under new names and packages. Nothing in the activity's own logic is wrong. It simply refers to symbols that no longer resolve, so the job is to re-point every reference and leave the control flow alone.

The mapping I'm applying is as follows. `StatsCollector.getInstance().flush()` becomes `StatsReporter.getInstance().flush()`, and it keeps its place in `onDestroy` after the home-key receiver is unregistered and before `super.onDestroy()`. The night-mode helper now comes from the `translucent` package, and its entry point is `apply(this, true)` instead of `setNightMode(this, true)`. I change both call sites, the one in the intent-handling path before `APP.setCurrActivity` and the one in `onNightChanged`. In `runVersionTasks`, `TaskStore.reset` becomes `deleteTaskFile` and `getValue("10oduf")` becomes `getTaskData("10oduf")`. `TaskManager.init(ctx, new TaskCallback(), flag)` becomes `startTask(ctx, new ConfigManager(), flag)`, and the trailing `start()` becomes `flush()`. `ConfigManager` is imported from `app.bookshelf` in place of the removed `TaskCallback` import.

I'm deliberately not restructuring `runVersionTasks` while I'm here. The routine has a redundant `bothFlags == 3` else-if, which can never be reached because the early branch returns first. Cleaning that up belongs in its own change, and mixing it into a rename would make review harder. The argument order and the `"Y"`/`"N"` strings stay as they are, as does the `String.valueOf(9)` key for the per-version reset. The SP keys `iReader_version_task_use` and `iReader_version` are also untouched.

Some points still need a look rather than an assumption. I believe `flush()` on `TaskManager` is the same "kick off queued work" call that `start()` was, but the name suggests something different, so I need to read its body. If it only persists state and never starts the tasks, the early-return path and the normal path would both silently stop running tasks. The same goes for `ConfigManager`: I need to confirm it is the callback type `startTask` expects and that constructing a fresh one each time is still intended. Finally, `deleteTaskFile` should really remove only the entry or file for key `9`, as `reset` did, and not something broader.

Beyond this file, any other caller of the old helper names has to move in the same sweep, or the build stays broken. That includes other activities applying night mode, or code reading `TaskStore` values. A project-wide search for `setNightMode`, `StatsCollector`, `TaskCallback` and the old `TaskManager` methods should turn those up.

A test should pin down the version-task decision table. When both flag bits are set, `startTask` gets `"N"` and the method returns early. On a new version, an old user gets `"Y"` and sets `oldUsrAndFirstShow` to 1, and anyone else gets `"N"`. When bit 1 is set on the same version, the flag is `"N"` if `TaskStore` has data under `10oduf` and `"Y"` otherwise. The follow-up `flush()` should run exactly once on every non-early path. A lighter check can confirm that destroying the activity flushes the stats reporter once and that a night change applies night mode.